When a novel's chapter list file is missing or can't be parsed, the list screen fails badly. The failure toast is raised from a background thread, and tapping "add" leaves its progress dialog spinning forever. The user should see the load failure reported and get a screen that still responds.

Right now the list-parsing method catches JSONException and calls Toast.makeText straight from the worker thread that loads the file. A Toast needs a Looper, so on that thread it won't show reliably and may throw. The add path inside the Handler is wrapped in a try. It builds the entry and calls intent to open EditBoxActivity, but its catch only prints the stack trace, so pd never gets dismissed. With a broken list that is exactly where it ends up. I'll post the toast through runOnUiThread, matching what EditBoxActivity now does for its own load failure. I prefer this over sending another message to the existing handler, which already means "update the list".

In the add path's catch I'll call pd.dismiss(). I'm leaving the success path alone. I still need to check whether the dialog gets dismissed there or in the opened screen. The test should delete the list file, open the novel, and wait for the toast "列表内容加载失败". It should then click the add button and assert that the latest dialog is no longer showing.